The trip talk popup web view dialog still takes its confirm callback as the old splash warning-dialog listener type and calls `onConfirm`. The other trip talk screens now use the shared tablet UI dialog listener, whose methods are `onClickConfirm` and `onClickCancel`. This dialog should accept that same listener type, so its callers can pass one listener type everywhere and the module builds consistently.

The dialog's constructor takes a context, an `evtInfo` string and a `WarningDialogListener` from the tablet splash dialog package, and keeps that listener in `callback`. In the confirm button's click handler it calls `callback.onConfirm()` only when `callback` is not null. After that, the handler stores the confirmed flag and `evtInfo` and opens the guide, and it does this whether or not a callback was given. The detail and my-page activities have already moved from `WarningDialog` and `WarningDialogListener` to `CAlertDialog` and `OnDialogClickListener` in the tablet UI dialog package, which rename the methods to `onClickConfirm` and `onClickCancel`. The main activity also switches its imports to these types. If this dialog keeps the old type, callers that now build `OnDialogClickListener` instances cannot hand them to it.

I could add an adapter that wraps one listener type in the other. That would only keep two parallel types alive. Instead I change the import, the field, the constructor parameter and the confirm call to the new listener. The null check stays as it is, so a null callback still skips only the callback while the prefs and guide behavior are unchanged. Every place that constructs this dialog probably needs a look, to make sure it passes the new listener type. A test should check that a confirm click calls `onClickConfirm` once when a callback is set, and that with a null callback the confirmed flag and `evtInfo` are still stored and the guide still opens.